The options bundle type is spelled CookBookOptionsBundle, with a capital B. Everything else in the cookbook feature uses "Cookbook", including CookbookOptionsBinder and CookbookBottomSheet. The inconsistent casing makes the type hard to find and easy to mistype, so it should be renamed to match the rest of the feature.

CookbookOptionsBinder holds a private mode, a bundle typed as CookBookOptionsBundle, and a CookbookBottomSheet. It has two secondary constructors, and the order of the arguments picks the mode: bundle first gives mode 0 and binds the options list, sheet first gives mode 1 and takes the dialog branch. The only thing wrong here is the spelling of the bundle type. I'm renaming it to CookbookOptionsBundle and updating the primary property and both secondary constructors. Since the two overloads are told apart only by parameter order and the types CookbookBottomSheet and CookbookOptionsBundle stay distinct, both still resolve, and the mode each one picks does not change.

A type alias for the old name would be smaller, but it would keep the wrong spelling around, so a real rename is cleaner. The class declaration and every other place that references the old name, in other files, need the same update. Whether anything reflective or serialized depends on the old class name still needs a look. A compile is the real check. Beyond that, a test should confirm that each constructor order still produces the list or dialog binding.